The SDK preload coordinator tests no longer reliably see a preload start. The preload now begins from a main-thread idle handler rather than a posted message, so after an activity resumes, `DPSDK.setPreLoadUrl` is called, `triggerPreload` runs, or `SdkPreloadTask` runs, the tests drain the main looper and may still find no current helper or loaded WebView.

The tests should let the main thread become fully idle, including its idle handlers, at each step where they expect the preload to have started. They should then check the same behaviour as before: the URL is loaded, the WebView is destroyed when the page finishes, a reset followed by a new trigger preloads again, and the timeout path is handled.

In `SdkPreloadCoordinatorTest`, each step that should start or finish a preload is followed by `shadowOf(Looper.getMainLooper()).idle()`. After that call, the test reads `coordinator().currentHelper` and its single WebView. This only works if the preload start is queued as an ordinary message. The preload start now runs in an idle handler. As I understand Robolectric's paused looper, `idle()` on a queue with nothing pending probably returns without ever reaching the point where idle handlers are dispatched. The helper then stays null and the `!!` dereferences fail.

I want a single private `idle()` helper in the test. It posts an empty runnable through a `Handler` on the main looper and then idles the shadow looper. Processing that one message should leave the queue empty, which gives the looper a reason to run its idle handlers, and the preload start runs with them. I would rather do this than reach into the `MessageQueue` and invoke idle handlers reflectively. Posting a no-op matches how a real looper behaves and keeps the test independent of how the coordinator registers its handler. I replace every plain `idle()` call in these tests with the helper, so each step behaves the same way.

The timeout step keeps `idleFor(Duration.ofMillis(SdkPreloadCoordinator.PRELOAD_TIMEOUT_MS))`. Advancing the clock that far processes the delayed timeout message, so I leave that call alone. The calls after `onPageFinished`, `reset()`/`triggerPreload`, and `SdkPreloadTask(coordinator(), 0).run()` all switch to the helper, because each can lead to an idle-time start.

The assertions stay as they are. The tests should still pin down several things: the first resume loads the URL, `onPageFinished` destroys the WebView and marks `preloaded`, and a reset followed by `triggerPreload("remote_config_success")` loads again. After a timeout, a rerun of the task clears `timeoutFired` and reloads. The shared `initSdk` setup is changing alongside this so that visibility follows activities. Whether that interacts with when the idle start fires still needs a look.